RoomInfoActivity carries redundant code. It casts the error bar view to LinearLayout only to call setVisibility, and it imports a class that exists just for those casts. This is lint noise and ties the screen to the layout's container type. Behaviour should stay the same.

Right now onExecute and error in RoomInfoActivity each look up R.id.bar_error_layout and cast the result to LinearLayout before toggling its visibility. onExecute sets it to GONE after hiding the loader, and error sets it to VISIBLE. setVisibility is declared on View, and findViewById already returns a View, so the cast adds nothing. It would only matter if the bar's root stopped being a LinearLayout, and then it would throw a ClassCastException instead of just working. Once both casts are dropped, the android.widget.LinearLayout import is unused and should go too.

This is part of a wider redundant-cast cleanup. ProfileVisualActivity's onCancelled has the same pattern and gets the same treatment. Since behaviour doesn't change, there's nothing new to test. The existing paths to keep checking are that the error bar hides on a successful response and shows on error, including the NO_CONNECTION retry branch.